When someone picks a different pattern for the time plugin in the DIY editor, the new layout does not always size itself on the stage. The element's view can end up with zero width or height, so the plugin seems to disappear or is drawn wrongly. Any pattern in the panel should lay out at a real size once it is chosen. Patterns that show the weather should also show the cached forecast's temperature. The current test only checks one pattern, so most of this goes unchecked.

Today the test for the time plugin opens its panel and clicks a single pattern, the one at index 2. It then asserts that the element's pattern layout index is 2 and that the view's time text looks like two digits, a colon and two digits. It never checks that the element's view was measured and laid out. It never looks at the other patterns, and it never touches the weather fields that some patterns contain. A pattern that lays out at zero size can still pass.

The likely cause is in how the content is swapped. When an element replaces its content while on the stage, through BaseElement.setContentView, the view seems to get plain ViewGroup.LayoutParams. ElementViewContainer is a FrameLayout, so it expects its own params when it measures. I plan to override onMeasure there: before calling super, it checks each child's params with checkLayoutParams and swaps in generateLayoutParams(child.getLayoutParams()) where they do not fit. Another option is to have every element build the correct params type when it swaps content. Fixing it in the container covers every element in one place and does not tie BaseElement to a particular parent type, so I prefer that.

The test should click every pattern, going from the last index down to 0, so each pattern is selected after a different one has been shown. After each click I idle the main looper so layout can run. Then I assert the pattern index, that the view's width and height are both greater than zero, and that the time text is well formed. For the patterns that hold a weather field I also want the temperature text to match the forecast.

The forecast needs some setup, or the temperature fields have nothing to show. Before starting the theme, I give LocationManager2 an AddressModel for Beijing with its latitude and longitude. I call WeatherUtil.loadForecastForLocation(null) and wait with StickerPanelsTest.await until WeatherUtil.getCachedForecast() is not null. This probably depends on the stub ContentServer returning a forecast whose temperature shows as "8°C"; I still need to confirm that the stub's data matches.

There is an edge case in the weather check. Indices 0 and 4 seem to be patterns with no temperature view, so the temperature assertion skips them. I should confirm that against the pattern layouts rather than guess. The test method also needs to be declared as throwing, because the wait can throw, and it needs an import for Looper.